The welcome screen class is hard to read and maintain because its parameters and locals carry generic or misleading names: a catch variable of type Exception is named as if it were an XML parser, the ad image's drawable and layout params are called localObject2 and localObject1, and the key handler's argument is just paramInt. Please give these names that say what they hold, so the code reads clearly for anyone touching it next. Behaviour must not change at all: the same key codes, the same request bytes, the same view setup. Neighbouring screen and listener classes need the same cleanup.

The welcome block builds an ad image or an intro text, places it in a scroll view, sends a small request and then moves on to login or start. Its logic is simple, but the names get in the way. The constructors take paramContext and paramAttributeSet. The catch around the database read names its Exception paramXmlPullParser, which points a reader at XML parsing when nothing of the kind happens there. The ad image code calls its BitmapDrawable localObject2 and its LinearLayout.LayoutParams localObject1. OnKeyDown compares paramInt against Globals.marketCodeY, Globals.pageCount, 42, 35 and Globals.marketCodeX, and nothing in the name says it is a key code. ReadData, ReadLogin and WriteData use paramDataInputStream, paramSocketRequestThread and paramDataOutputStream. SetContentView uses localScrollView, and initTextView uses localLayoutParams.

Nothing here is broken. The trouble is that each method makes the reader work out roles the names should state. My plan is a pure rename. Constructors get context and attrs, the Android convention. The key argument becomes keyCode. Streams become in and out, the request thread becomes thread, caught exceptions become e, the drawable becomes adDrawable, both LayoutParams locals become params, and the scroll view becomes scrollView.

The same code invites more. The -1 arguments to LayoutParams could become MATCH_PARENT, the literal key codes 42 and 35 could become named constants, and localRunnable in ReadLogin could be renamed or inlined. I am leaving all of that alone on purpose. A change that only renames can be checked by eye, line by line, for unchanged behaviour, and mixing in constant substitution would make that harder. Those can come later.

The real risk in a rename is a clash. Java forbids a local that shadows another local in an enclosing scope. So I need to confirm that the new catch variable e near the database read is not inside a scope that already declares an e. The ad image code already has its own catch (Exception e) next to the new params and adDrawable, and each catch block is its own scope, so that should be fine. Fields are a different matter, because a parameter named in, out, thread or params would silently hide a field of that name in the class or in CBlock. In these method bodies each name is only used as a local, so hiding would not change behaviour, but I still want to check for such fields to avoid confusing a reader. ReadData never reads from in, and that stays so.

The neighbouring classes need the same treatment: AwardColumnAdapter, GoodsInfoSelectListener, GoodsInfoNewSelectListener, GridMenuItemListener, and probably more. In the listeners the new parameter names match the field names, so the assignments have to become this.goodsInfo = goodsInfo and so on. Leaving out the this qualifier would assign each parameter to itself and leave the final fields unassigned, which javac rejects. In GoodsInfoNewSelectListener the field localCBlockGoodsInfoNew is itself renamed to goodsInfo, so every use inside onClick has to follow. I should search for any other reference to that field, even though it probably has none.

The main check is that everything compiles and behaves the same. If tests exist or get added, they should pin down observable behaviour rather than names. WriteData should write the int 203 followed by 0. OnKeyDown with any of the listed codes, including 42 and 35, should restore Globals.proxyMode from the saved state and go to login or start, and other codes should do nothing. ReadData should set thread.finished and return true. SetContentView should prefer the ad image over the intro text. A quick manual pass over the welcome screen and the grid and goods screens would confirm nothing regressed.